The driver order details component cannot resolve its repository manager dependency from the app component, because it uses an unclear type and accessor name. It should use the framework's repository manager interface and its accessor, so the order details screen compiles and wires up like the other driver screens.

Right now the nested AppManagerProvider in DaggerDriverOrderDetailsComponent implements Provider<com.jess.arms.integration.i>. Its get() returns appComponent.i() inside Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The single-letter names are unclear. They probably no longer line up with the AppComponent accessor, which in the related SKUBoard component is repositoryManager() returning IRepositoryManager. So I switch the provider's type parameter, the get() return type and the call to IRepositoryManager and repositoryManager(). I keep the fully qualified com.jess.arms.integration form this file already uses instead of adding an import, which keeps the edit small.

The null check, its message and the lazy timing stay as they are: a null still fails in get(), not in build(). The other driver components need the same edit, and any other provider here that calls short-named AppComponent methods, such as the error handler one, still needs a look. A test should build the component with an AppComponent, confirm get() hands back that component's repository manager, and check that a null from repositoryManager() throws NullPointerException with that message only when get() runs.